Each add-question screen builds its own "、"-joined string of the chosen deduction standards' names. That string is shown in the description view and stored as the question's standard text. These screens should all produce this text the same way, through one place that controls the joining.

Right now the standard-selection callback in this activity loops over standardList and collects each thirdEductionStandardId. It also appends each standardName to a StringBuilder, putting a "、" before every name except the first. It then passes the builder's string to tvDesc and to questionTab.eductionStandardStr. The same inline StringBuilder code appears in the other add-question activities, both the TI ones and the GI ones. Any change to the separator or the formatting would have to be made in each copy.

My plan is to collect the names into a List<String> and pass it to ListUtils.listToString for both the display text and the stored field. I need to check that listToString joins with "、" and has no trailing separator. Otherwise the saved eductionStandardStr will change format. I also need to check what it returns for an empty list and for a null standardName. A test should confirm that one, two and several names give the same strings the old builder did.